The WeChat picture-sharing screen calls the storage-permission helper and the message helper by unclear single-letter method names that don't match what those helpers expose. The screen should use their proper names so it builds and reads clearly, alongside matching updates in other screens.

In ShareWxPicActivity, a lazily created e_2 permissionHelper calls c(...) to ask for WRITE_EXTERNAL_STORAGE and subscribes an Observer<Boolean>. When the result is false, it shows R.string.picture_jurisdiction through j.a(...). Other screens are moving to readable names for the same helpers. MaterialCenterActivity, for example, now calls request(...) on its permission helper. So this screen should call permissionHelper.request(...), and the denial branch should call j.s(...) with the same arguments. I change only the two call sites. The observer, the granted branch and the ignored errors stay as they are, so behaviour should not change.

I still need to check that j really provides s with a (context, String) signature. I also need to find any remaining calls to c or a on these helpers. A quick manual check should confirm two things: granting the permission still saves or shares the picture, and denying it still shows the jurisdiction message.